Writing to support from the app today gives a support e-mail that describes only the device. Support then has to ask the user, one question at a time, whether they bought the full version, whether notification access, usage access and location are granted, whether battery optimisation is lifted, how history is set up, and what their rules do. The support e-mail should be pre-filled with a short report of the app's state along with the device details. The contact option in settings should produce this same report, as the intro screen's does.

Right now the intro fragment builds `Support(DeviceDiagnostics())` directly, so the drafted mail holds only `deviceInfo.describe()`. To report purchase state, system access, settings and rule actions, `Support` needs the billing manager, the permission manager, new notification, battery and usage access checks, the rule repository, settings and the plugin lookup. Most of these already live in `AppComponent`. The three access checks are new small classes, and the component needs factory methods for them and for `DeviceDiagnostics`. Fetching the rules is a suspend call, so the contact flow probably has to start the intent from a coroutine instead of calling it inline.

I am adding `notificationAccess()`, `batteryManager()`, `usageAccess()` and `deviceInfo()` as plain factories that return a new instance each call, the same pattern `permissionsManager()` uses. These objects only wrap the application and hold no state, so a `DoubleCheck` singleton would gain nothing. The fragment injector wants to read the purchase side as "purchases". I am exposing `purchasesProvider` as an alias of `billingManagerProvider` rather than wrapping `BillingManager::new` in a second `DoubleCheck`, because a second wrapper would make a separate billing instance. The alias keeps the one shared instance.

Beyond this component, the fragment injector needs one helper that builds `Support` for both the settings and intro fragments, and the settings fragment needs a `support` field. The battery and usage checks call `getSystemService(...)!!`, so a missing service would throw. `unsafeCheckOpNoThrow` requires API 29, which I still need to check against the minimum SDK. A test should confirm that `purchasesProvider.get()` returns the same object as `billingManagerProvider.get()`, and that the report lists one action id per rule, with "?" when a rule's configuration has no plugin.